In the login screen's device-info upload, the local variable holding Build.MANUFACTURER is named like a model, and the one holding Build.MODEL is named like a phone name. This makes the upload call misleading to read. The names should match what each value actually is.

Right now the login flow builds a device-info payload. It reads Build.MANUFACTURER into a variable called mobileModel and Build.MODEL into one called phoneName, then passes both to presenter.deviceInfoPost along with systemVersion, the UUID, carrier flags and the resolution. Anyone reading the call would think the second argument is the model, when it is really the manufacturer. That is an easy source of mistakes when someone later checks which field goes where. I'll rename them to manufacturer and model so each name matches its Build source.

This is a pure local rename. Argument order and values stay the same, so what the server receives does not change. I'm not touching deviceInfoPost's parameter names here. They probably deserve the same check against the backend field meanings, but that is a separate look. No behavior changes. If anything is tested, it should be that the second string argument is still Build.MANUFACTURER and the fourth is still Build.MODEL.